In the refer-a-friend screen, the field holding the "send as email" layout is named mLlendAsEmail, which drops the "S" and no longer matches its view id llSendAsEmail or the sibling mBtnSendAsEmail. The misspelling makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change.

ReferFriendActivity declares a LinearLayout field mLlendAsEmail. It binds the field in onCreate with findViewById(R.id.llSendAsEmail). It then gives the field a click listener that, per the comment, runs the same checks and send as mBtnSendAsEmail. The name has a missing "S", so anyone searching for "SendAsEmail" finds the button and the view id but misses this field. I rename it to mLlSendAsEmail so it lines up with the id and the button's naming.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay the same, so nothing at runtime changes. The change is only correct if no other spot in the file still uses the old name, which the compiler will catch. There is no behaviour to test here. The only check is that the activity compiles and the layout still triggers the email flow when tapped.